In the finished-orders list, when the first page loads empty or fails, the page counter gets decremented below the first page. Later refreshes or load-mores then request an invalid page. The counter should never go below page 1, so that paging stays correct after an empty or failed first load.

Right now, when a finished-order page comes back empty, mPage is decremented unconditionally, following the comment's rule of undoing the increment. getAllFinishOrderFailed does the same before showing the toast. That works for pages 2 and up. On the first page, though, it takes mPage to 0 or lower, probably because page 1 is requested without an increment to undo. The next load-more then asks for page 1 again at best, or for 0 if failures repeat.

I'll guard both decrements with mPage > 1 so the counter floors at 1. I'd rather do this than restructure when the increment happens, because it keeps the existing undo model and touches only the two spots. Page 3 empty still goes back to 2. A test should check that an empty or failed first page leaves mPage at 1, even after repeated failures, and that later pages still roll back by one.